The delivery detail query still returns an untyped BDResponse, so callers must cast the payload themselves. It also sends the old request fields: the user number, billType, and keywords routed into the receiver-phone filter. The backend now expects the courier's uname, detailType and a plain keywords field, and callers need a typed delivery-detail result.

Right now GetDeliveryDetailSource builds a DeliveryDetailBeanParam with billType, userNo from getUserNo(), and the search keywords placed in orderReceiverPhoneNo. It emits a bare Flow<BDResponse>. The other manager, center, payment and home sources are all moving to a generic BDResponse<T> and to uname-based identity from the DeliveryModules in app.di2. This one has to follow the same pattern. If it keeps the old di.DeliveryModules import and getUserNo(), it won't match the reworked user use cases or the updated param class. I'll type the flow as BDResponse<DeliveryDetailDomainModel> and rename the fields to detailType, uname and keywords. I'm leaving the null-to-empty-string fallbacks and the fixed pageSize of "10" as they are.

The comment that says keywords fill the receiver phone field becomes wrong, so I'll update it to say keywords are sent as given. DeliveryDetailBeanParam and the repository method signature probably need matching changes, and callers that cast the response should drop the cast. A test should check three things: null filters become "", keywords arrive unchanged in the keywords field, and uname is read when the flow is collected.